Three things in the log data-access class are wrong. A count method returns a normal-looking value even when it hits an exception. The unique-incidents count reports the first column of the last row instead of how many rows came back. The log-range fetch breaks whenever the active log table is not named Logs. Each of these should report accurate results.

There are three separate faults. First, the count method around line 614 catches any exception, prints the stack trace, and returns whatever `count` happened to hold, so callers can't tell a failure from a real result. I'll set `count = -1` in the catch so errors are distinguishable. Callers probably should check for a negative value, but that still needs a look. Second, the unique-incidents loop assigns `r3.getInt(1)` on each row. That leaves the last row's first column, not the number of distinct incidents. Incrementing `noofUniqueincidents` per row gives the row count the name implies.

Third, the range query selects from `RuntimeVars.LogType` but orders by `Logs.LogId`. That fails when the table is something else, so I'll order by the bare `LogId`. The rows come from that variable table, so they should be read with `getFromResultSet_LV` rather than `getFromResultSet`. I still need to confirm that `getFromResultSet_LV` matches the columns of every table `LogType` can name. Tests should cover three cases: the range fetch with a non-Logs `LogType` and its `Limit 5000` cap, the unique count on a multi-row result, and -1 when the count method throws.